The indexed getters and setters for the Afl, Auxes, Groups, Mains and Pfl lists in Direct_inputs_memory_type accept an index equal to the list's current size. That index does not refer to any element. Calls like getMains(size) or setGroups(size, x) pass the guard and fail later inside the backing list, or behave in ways callers don't expect, instead of throwing the plain IndexOutOfBoundsException the signatures promise. Every index from size upward should be rejected up front, the same way negative indexes are. Callers can then rely on one consistent failure for any index that is not in the list.

Each of the ten indexed accessors in this class starts with the same guard. It throws IndexOutOfBoundsException when the index is negative or greater than the list size. That covers getAfl, getAuxes, getGroups, getMains and getPfl, and the matching setAfl, setAuxes, setGroups, setMains and setPfl. The upper test is off by one. Valid positions run from zero to size minus one, but an index exactly equal to size passes the guard. The getter then asks the backing list for an element that does not exist. The setter goes on to its slot-cap check and then tries to replace an entry that is not there. Whatever happens next depends on the list implementation, so the caller probably sees a different exception type or message than the one the method declares.

The cause is simply using a strict greater-than where greater-than-or-equal is needed. The fix is to make the upper comparison reject size itself. Negative indexes are still rejected exactly as before. I considered dropping the guard and letting the list's own range check do the work. I'm keeping the explicit check instead. The methods document that they throw IndexOutOfBoundsException, and the setters depend on the guard running before their own cap logic. The comments there say a replacement must stay inside the slots the matching add method allows: six for Afl and Pfl, twenty for Auxes, forty-eight for Groups, twenty-eight for Mains. A correct guard keeps that ordering and makes the cap check see only real positions.

For the setters, the corrected guard also settles what "set" means. It replaces an existing element and never appends. With the old guard, setX(size, v) looked like it might grow the list, but it was never meant to. Appending is the job of the add methods, which are where the slot limits are enforced. After the change, the only ways to reach a given position are add for new entries and set for existing ones.

Edge cases are worth spelling out. On an empty list, index zero must now throw from both get and set, whereas before it slipped past the guard. At size minus one, both methods must keep working unchanged. Negative values behave as before. The slot-cap checks inside the setters still apply after the bounds check. When a list is already full, at six, twenty, forty-eight or twenty-eight entries, the bounds check is now the first to catch an index at the cap.

The same guard appears in other classes named Direct_inputs_memory_type elsewhere in the project, including the one under the version16 readers package. There the Auxes, Groups and Mains getters and setters carry the same greater-than comparison. They need the identical correction so the behaviour does not differ between readers. Other sibling classes probably repeat the pattern and still need a look, and any list accessor with a hand-written bounds check should be reviewed the same way.

Tests should pin down the boundary for each list in both directions. Calling getX(size) and setX(size, v) must throw IndexOutOfBoundsException. Calling them at size minus one must return or replace the element. On an empty list, index zero must throw for both. A setter call at size must also leave the list length unchanged. I'd run the same tests against each reader class that shares this accessor shape, so a later regeneration or edit cannot quietly bring the off-by-one back.